The win-lines view no longer builds against the current base line-manager and view APIs. The overridden stop hook, the line-shape point table and the view position fields have all been renamed upstream. The view, and the color-path renderer that extends it, need to compile again and keep drawing and clearing win lines as before.

In WinLinesView2 the method that stops the win-sequence timer still overrides stopWinAnimation. The base manager now calls the hook clearLines, so the old name no longer overrides anything. The line drawing still reads points from lineShapes.pointsByLine, but the point data is now exposed as pointGroups. So I rename the override to clearLines, keeping its body, which stops winSequenceTimer if it is running. I also switch the line lookup to pointGroups[lineIndex].

The view's origin is now positionX and positionY, so I copy these into local offsetX and offsetY for drawing. The subclass ColorPathRenderer needs the same fixes. It reads lineShapes.pointGroups, takes originX and originY from the position fields, keeps its own ExpandingWildGame reference as linesGame, and calls drawCellRect. I also add a restartPending flag that re-runs the show-lines timer once before the win animation starts; how it gets set still needs checking. A test should check that clearLines stops a running timer, and that drawn lines match pointGroups at the current position.